In PriveNiaFragment the preview lifecycle callbacks sent to the business dispatcher are crossed. Leaving the screen signals a resume, coming back signals a pause, and view creation signals a stop. The preview should pause, resume and start in step with the fragment's actual lifecycle.

Right now `onPause` calls `mBusinessDispatcher.onPreviewResume()`. `onResume` calls `onPreviewPause()`, guarded by `isFirstResume` so that nothing fires on the first resume. `onViewCreated` calls `onPreviewStop()`. So whatever listens to the dispatcher sees the reverse of what is happening. It resumes the preview while the fragment goes to the background, pauses it when the user returns, and treats a fresh view as stopped. The fix is to make each callback match its hook. `onPause` sends pause, `onResume` sends resume, and `onViewCreated` sends resume so the preview starts active when the view appears.

I keep the `isFirstResume` guard as it is. Since `onViewCreated` now resumes the preview, the first `onResume` would otherwise send a second, redundant resume. I still need to check whether dispatcher listeners tolerate a resume without an earlier pause, and whether anything now depends on `onPreviewStop` from view creation. A test should drive the fragment through create, resume, pause and resume. It should assert the dispatcher gets resume once at creation, nothing extra on the first resume, pause on pause, and resume on the next resume.